The avatar helper on the personal-info fragment is called as if it just stores a base64 string, but it actually uploads the avatar. Anyone reading the Glide target is misled about what happens after the bitmap loads. The name and the target's doc comment should say that it uploads.

PersonalInfoAvatarTarget prefixes the encoded bitmap with "data:image/jpeg;base64!" and hands it to PersonalInfoFragment.setAvatarBase64. That static helper does no storing. It forwards straight to the fragment's instance uploadAvatar(file). So the name and the class comment ("stores that string on the fragment") describe a side effect that does not exist and hide the network call that does. I'll rename the static helper to uploadAvatar, matching the instance method it delegates to. Java can tell the two apart because they take different parameters. I'll also reword the class comment to say the string is uploaded through the fragment. A thinner wrapper with a clearer name seems better than removing it, because the target only holds a fragment reference and calls through the static form.

Behaviour does not change: same prefix, same encoding, same delegation. Any other callers of setAvatarBase64 probably exist and need a project-wide search and update. A test should check that onResourceReady passes the prefixed string to the fragment's upload path.